The parking bottom sheet subscribes to filtered-vehicle updates and never unsubscribes, so after the sheet is closed its callback keeps firing, rebuilding the adapter and touching a list view that no longer exists. That can crash the app or leak the fragment. The subscription should end with the sheet's view.

In BottomSheetParkingFragment, when the args have a parkingId and vehicles_visible is true, the fragment calls MelrivioSdkManager.VehiclesFilter_Mgr.listenFilteredVehicles with a lambda. On every update that lambda looks the parking up again, applies the filter and rebuilds the adapter on vehicleListView. The Disposable that listenFilteredVehicles returns is thrown away. Once the view is torn down, nothing stops the callback: it still holds the fragment and calls into views that are stale. I'll keep the returned Disposable in a field next to stateListener and release it in onDestroyView through CommonUtil.dispose, before calling super.

I tie this to onDestroyView, not onPause like the state subscription, because the callback works on view objects and its lifetime matches the view, not the resumed state. When the listener is never set up (no parkingId, or vehicles hidden), the field stays null, so CommonUtil.dispose probably has to handle null; that needs a quick check. The station sheet has the same problem and gets the same fix. A test should show that once the view is destroyed, a filter update no longer runs the callback.